When the UC channel hits an error in three places today, the game hears nothing back. If the configured gameId is not a whole number, init fails quietly. If login or an account switch fails because the activity is missing or the SDK is not initialised, the error is only printed. If exit fails, the same happens. In each case the game waits for a callback that never comes, so it can hang or show the wrong state.

Each of these failures should reach the game as a failure callback carrying the error text. Exit needs a failure callback of its own, which games will have to implement.

In UCSDK's init path I build a ParamInfo and call Integer.parseInt on gameId. A value like "1.5" throws there. The surrounding catch only calls printStackTrace, so initSdk and registerSDKEventReceiver never run and neither onInitSuccess nor onInitFail fires. ucSdkLogin behaves the same way. It runs login on the UI thread, catches AliLackActivityException and AliNotInitException, prints them and returns, so no login or switch result follows. The exit runnable also only prints whatever UCGameSdk's exit throws. PlatformCallBack has onExitGameSuccess but no failure counterpart, so that path cannot report an error at all.

The cause is the same in all three places: the catch blocks swallow the exception instead of turning it into a callback. I want to keep each catch where it is and add one report to it. Passing e.toString() gives the game both the exception class and its message, for example the NumberFormatException text for "1.5". For login I call handleLoginAndSwitchCallbackFail with isUserSwitch rather than a login-failure callback directly. That helper already picks login failure or switch failure based on how the flow started, so a switch that fails reports a switch failure. For exit I add onExitGameFail(String msg) to PlatformCallBack, mirroring onInitFail. Every implementor of that interface then has to provide it. The test GameCallBack is one of them, and the other implementors across the project still need a look. I also update the outdated comments above the parseInt call and in ucSdkLogin so they describe the new reporting.

Ordering is an edge case. Login and exit run inside runOnUiThread, so a failure can arrive before or after other callbacks. In the switch test, the switch starts before init has completed. I expect the switchFail with AliNotInitException to come first, then initSuccess, then the switchCancel that the existing "failed" event already produces. That means the test has to wait for three results, not two. For exit, a bare UCSDK that never went through mInit probably has no context set, so the exit call throws AliLackActivityException. The activity still finishes through the initialised instance.

The tests need a way to put a sjoys_platform.ini into a game's assets. GameCallBack.contextWith currently hardcodes sjoys_app.ini and treats null as "no ini". I generalise it to take a file name and its content. MAppConfigTest then passes the app ini name explicitly, and its no-ini case writes an empty other.ini. For the init test I use a small Activity subclass whose getAssets returns those prepared assets, and I pull the repeated "new UCSDK plus setPlatformCallBack" into a platform() helper.

The tests should pin down the exact callback text. An ini with gameId=1.5 must produce a single initFail carrying the NumberFormatException for "1.5". A switch before init must yield switchFail with AliNotInitException alongside initSuccess and switchCancel. An exit on an uninitialised instance must yield exitGameFail with AliLackActivityException, while the real exit still reports success and finishes the activity.